When I change only a trip's status, its visibility or its picture and then leave the trip detail screen, the change is silently lost. Only edits to fields with focus listeners, such as name and summary, get saved. Leaving the screen should save any of these edits locally and send them to the server. Cancel should still discard everything. A picture that has been handed to a trip must never end up on another trip or be recycled afterwards.

Right now `onPause` calls `updateTrip()` only if `changes` is non-empty and `cancel` is false. The status, visibility and image flags only go into `changes` inside `updateTripFromUI`, and `updateTrip` calls that only after the gate has passed. So if the user touched none of the focus-listener fields, `changes` is empty at the check and nothing is saved. The old comment in `onPause` admits this ordering but does not deal with it.

I'll move the UI pull out of `updateTrip` and into `onPause`. When not cancelled, it runs `updateTripFromUI()` first and checks `changes` only after that. `updateTrip` then assumes trip already reflects the UI, so I'll update its doc. Leaving the call in both places would apply the image twice. Any other caller of `updateTrip` will now need to call `updateTripFromUI` first, and I still need to check for such callers. `updateTripFromUI` always copies name and summary into trip even when nothing changed. That only touches the in-memory object, and the `changes` check still blocks the server call.

Also, once `tempPic` and `tempUrl` go into trip, the controller still holds them. Probably the picker recycles the old `tempPic` when a new picture is chosen, and a later save could reuse `tempUrl` on another trip. So I clear both after the handoff. Tests should cover four cases. Changing only status and pausing sends an update with STATUS. Pausing with no edits sends nothing. Pausing with `cancel` set sends nothing. After a saved image, picking a new one leaves the trip's bitmap untouched, and a save with no new pick does not flag IMAGE again.